The network callbacks import BaseObserver from several different packages: net.observer, base.observer, rx.observer, net.rx and common.rx. This makes the code hard to follow and easy to get wrong. All of them should share one BaseObserver location, and the adapters that display cabinet lists should load their data through one consistent method name.

GatewayCabinetCallback2 extends BaseObserver<CabinetBean> and imports it from com.selsatec.installer.net.observer. Sibling callbacks pull it from base.observer, rx.observer, net.rx or common.rx. I want a single home for it, com.selsatec.installer.base.rx, and every observer should import from there. That way the callbacks are written against one base class, not several lookalikes. I am not keeping the old packages as forwarding aliases. They would preserve the confusion this cleanup is meant to end. So every subclass's import moves to the new location, and any remaining reference to an old path needs a look.

The same pass touches the cabinet adapters. This callback calls cabinetTreeAdapter.setNewData(gwList), while CabinetListObserver calls deviceAdapter.setData. Both become setCabinets, and the adapters must expose that method. The notifyDataSetChanged call after it stays as is. A test should check that a successful response still fills the tree adapter with the gateway list built in onNext, and that the error branch still shows the prefixed desc text.